WirelessReverseActivity, the reverse wireless charging screen, refers to every layout, view, string, colour, style and raw video by a bare integer. Nobody can tell which text a dialog shows or which view is being looked up without searching the resource tables. The code also breaks silently as soon as resource numbering shifts: wrong strings, null views or crashes. The screen should refer to its resources by their symbolic names, in the same way the other screens in the app are being converted. What it shows and how it behaves should stay exactly as it is now.

Today WirelessReverseActivity passes literal integers everywhere a resource is needed. These include setContentView, every findViewById in setupSwitch, setupLabels, setupTipLayout and setupVideo, and the getString calls that build the percent labels and the highlight HTML. The tip background and video background colours work the same way, as do the dialog theme, titles, messages and buttons in showFwUpdateDialog and showLowBatteryDialog, and the progress messages in the firmware-state handler. The number appended to the android.resource URI for the demo video is also a literal. All of it works only as long as those exact values stay assigned to the same resources.

The root problem is that these values are tied to one particular build of the resource table. Adding or removing any resource can move them. When that happens the compiler has nothing to catch, and the screen quietly loads another string or gets a null view back. I want each literal replaced by an R reference. That means importing com.miui.securitycenter.R and giving every resource a descriptive name, so that the build fails loudly if something goes missing.

I could wrap the values in local constants inside the class. That would still freeze the numbers and only move the problem. Using the generated R class is the only approach that follows the resource table. The names have to match the ones the other converted classes use for the same values. The percent-label string appears in several places: applyReverseLevel, buildPercentHtml, the seek bar listener, the accessibility announcement and the 20%/90% end labels. All of them must use the same wireless_reverse_labels_text. The shared OK and cancel buttons become R.string.ok and R.string.auto_task_dialogs_absorbed_choice_dialog_text, matching AutoTaskDialogs and OAIDAppsActivity. The dialog theme becomes R.style.charger_battery_receiver_builder_theme, and the seek bar id becomes R.id.auto_task_dialogs_seek_bar. Those names are odd in this screen, but reusing them keeps one name per resource instead of duplicate definitions.

There are a few edge cases. The video URI is built with builder.append of an int. An R.raw constant is still an int, so the URI string has the same form and VideoView resolves it the same way. The onStop and startVideo background colour must use one name, so the reset matches the initial colour. Each firmware progress state (5, 2, 3, 4) needs its own distinct message name, or the states would show the wrong text. I also leave the logic alone: the "ug" substring handling, the default level of 30, the plug-type 4 toast check and the haptic restore flag stay exactly as they are. This is purely a naming change.

Other things have to move with it. Every name I introduce must actually be declared in the resource XML under that type: string, id, color, style, layout and raw. That still needs checking against the values files, especially for the shared names that other classes also depend on. The companion classes are being converted in the same pass, so their names and mine have to agree.

For verification, the screen should inflate without a missing-view crash, and the switch, seek bar, labels and tip layout should all bind. Moving the seek bar should update the highlight and percent text with the formatted percentage. The end labels should read the 20% and 90% bounds. The firmware dialog, the low-battery dialog and each progress state should show their expected texts. The demo video should load from its raw resource, and the dark-mode tip background should still apply.